A catalogue sync that cannot fetch some category's sub-categories, or some sub-category's products, skips them quietly. It still records the sync date and the new catalogue version, so the next start treats the catalogue as current and never downloads the missing parts. A sync like this should count as failed, so that the next run starts again from the old date and version. Also, a "delete" operation for a sub-category should remove that sub-category, not its parent category.

Today `syncCategories` catches any exception from fetching one category's sub-categories, or from inside one sub-category's product loop, and moves on. The caller in `run` then saves `lastOnlineDate` and, if it has one, the new version. The comment there says those saves run only when no exception occurred, and that is the rule I want to keep. A swallowed failure gets around it. Now that the API client's fetch and `getSubCategories`/`getProductList` throw `IOException`, these catches probably fire more often, so the gap matters more. I still want the per-category skipping, because the rest of the catalogue is still worth storing. So I keep the `continue` in both catch blocks, but have each one set an instance flag, `incomplete`. After the loop, and before the saves, `run` throws an exception if the flag is set, so the date and version stay as they were. The thread is probably created once per sync, so the field starts false on each run, but I should check that. The exception probably takes the same path as any other sync failure.

The second problem is in the sub-category operation handling. Case 12 calls `deleteCategory(categoryId)`, which removes the parent when only `subCategoryId` should go. A test should send a sub-category delete op and then check that `findCategory` for the sub-category's id returns null, while the parent's other sub-categories still show. Another test should make a sub-category fetch fail and check that the version is not saved.